The app version string reported by the mini-app host info provider should always come out as ASCII digits and dots, e.g. "22.06.10.1655923791". Today it is formatted with the device's default locale, so on some locales the number may render in non-Latin digits. Consumers parsing it then break.

In MiniAppHostInfoProviderImpl the app version is built with String.format("%s.%d", version, buildNumber). That overload uses the JVM default locale, and the %d conversion takes the locale into account. On a device set to a locale such as Arabic or Persian, buildNumber can come out in locale-specific digits, not "1655923791". The version string is a machine-facing identifier, so it should not depend on user settings. The %s part is just the literal "22.06.10" and is unaffected.

The narrowest fix is to pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would also work. I could switch to string templates, which call Long/Int.toString and are not locale-dependent, but keeping String.format with an explicit locale keeps the intent obvious and matches common lint guidance. A test should set the default locale to something like "ar" or "fa" and assert the produced appVersion equals "22.06.10.1655923791". Other String.format calls in this file probably deserve the same look.